When a later page of recipes fails to load while earlier results are already on screen, the error is hidden but the page offset has already moved forward. The next scroll to the bottom then asks for the page after the failed one, so a whole page of recipes is skipped for good. A failed page should be asked for again on the next bottom reach. The same should hold in the search results screen.

In onBottomReached, currentPage is an item offset, and it goes up by pageSize before the request is sent. logError hides the loading views. When recipes is empty it shows the error layout: the server message for a 404, a generic load error otherwise. When recipes is not empty it only hides the error layout, so the existing list stays visible but currentPage still points past the page that failed. The comment says Retry asks for that same offset again. That only holds while the error layout with its retry is showing, and that is the empty-list case. With items on screen the user just scrolls again and skips a page.

I fix this by taking pageSize back off currentPage in the non-empty branch of logError, so the next bottom reach requests the same offset. I leave the empty branch alone because its retry path already relies on the offset as it is. SearchActivity's logError has the same shape, so it gets the same fix, and both comments need rewording. A test should load one page, fail the next, scroll again, and check that the offset requested repeats the failed page rather than moving on to the one after it.